The homework list's two view holders carry each other's names. The class called the header view holder actually draws a single homework row and handles taps, while the class called the item view holder draws the month or category section header with its count. The list looks and behaves correctly, but anyone reading or changing the adapter is misled about which class does what. The names should match what each class does, with no visible change to the list.

Right now HomeworkHeaderViewHolder takes an ItemHomeworkBinding, the click listener, the item list and the groupByDate flag. It shows a homework's title, plus either its category or its converted creation date, and forwards taps to onHomeworkClicked. HomeworkItemViewHolder takes an ItemSectionBinding and writes the section label with a count in parentheses. The adapter creates and binds HomeworkHeaderViewHolder for VIEW_TYPE_ITEM and HomeworkItemViewHolder for the other type. So runtime behaviour is consistent, and only the naming is inverted.

I'll swap the class bodies instead of just renaming the two classes. That way each name stays with the source it already lives in, which is probably named after it, and the two kinds of row trade places under the correct names. The header body keeps its logic exactly. The section is the month-year of createdAt when sorting by date, otherwise the category. The count is looked up under the lowercased section (Locale.ROOT) and reduced by one because the adapter counts the header row with its section. A missing key still gives zero. The item body keeps its init click handling and its bind.

The adapter must flip both spots in step: the casts in onBindViewHolder and the constructors in onCreateViewHolder. If one is missed, the result is a ClassCastException or a wrong binding. Any other references to these classes elsewhere still need a look. A test should pin down that an item-type row shows the homework title and calls the listener on tap, and that a header row shows "section (n)" with n excluding the header itself.